The learned-phrases screen reads the phrase store's load state through an unclearly named helper, C3.a_2.j, which returns an equally opaque e0.U0_2 type. Other screens are moving to the standard Compose way of observing flows. This screen should match them, so it recomposes on change in the same well-understood way and stays readable.

Right now LearnedPhrasesKt collects phraseStore.loadState through C3.a_2.j and keeps the result as e0.U0_2. From the call site I can't tell what that helper does or whether it behaves like a normal collectAsState. The store's change count comes from this value and gets cast to Number further down, inside a replace group with a remembered phrase cache. The settings screen, the activity content and the status row are all switching to EffectsKt.collectAsState with a trailing changed-flags argument of 0. The status row drops its own StateFlows wrapper the same way. I'll do the same here rather than keep one oddly named helper for this one screen.

This means importing EffectsKt and State and typing the local as State. The key thing to confirm is that loadState's initial and emitted values are still numbers. Otherwise the Number cast fails. A test should pin down that the cached phrases refresh when the store's count changes.